Clean up redundant explicit casts around generic array and stub helpers in the PHP plugin code. Calls such as ArrayUtil.mergeArrays and ArrayUtil.append on descriptor fixes, and similar spots, still cast results or arguments to a type the compiler already infers. The casts add noise and inspection warnings. Behavior must stay exactly the same.

In the hierarchy checks inspection, registerProblem merges descriptor.getFixes() with myFixes through ArrayUtil.mergeArrays. The other place appends a PhpRemoveClassReferenceFromTypeDeclaration to the fixes with ArrayUtil.append. Both first cast descriptor.getFixes() to LocalQuickFix[]. These helpers are generic over the element type, so the fix array's own type already carries through, probably as LocalQuickFix[]. That makes the cast a no-op that the IDE marks as redundant. I drop the cast and leave the calls and argument order as they are. The merge still puts descriptor fixes before myFixes, and with union types supported, changeReturnTypeFix is still appended afterwards.

The same cleanup applies elsewhere. Casts around ArrayUtil.append, reverseArray and getFirstElement go, as do casts on getGreenStub() and stub getPsi() results that are now typed. I remove only casts that are truly redundant. I keep the casts that narrow a wider type, such as those to PhpDocCommentImpl and PhpDocTagStub, since their removal would not compile. The compiler is the real check here, because nothing changes at runtime. An existing inspection test can confirm that the fixes offered, and their order, are unchanged.